Running the same mapping configuration through MappingValueManager a second time gives a different result from the first run. This happens when nested objects or array elements contain keys with variables, such as "k_${x}". A configuration should be reusable, and mapping must not change the caller's configuration object.

Today, when a nested value resolves to a JSONObject, or an array element is a JSONObject, the code hands that same object to setMappingConf and walks it. The comment I'm adding states the cause: renamed keys are removed from the configuration that is walked. So on the first run, a key like "k_${x}" inside "o.p" or inside a "rows" element gets stripped out of the caller's own conf. A second call then finds the nested objects already changed and produces a different output. The top-level conf is probably handled elsewhere, and I should check that its path copies too.

I'd rather not change the removal logic itself. The simplest fix is to clone the JSONObject before giving it to the MappingContent, in both the nested-object branch and the array-element branch. A shallow clone looks like enough, because each deeper level is cloned again when recursion reaches it. The test should map one conf twice, with a renamed key both in a nested object and in an array element, and assert the same expected output both times.